Shared helpers for file paths and runtime display values have been consolidated into one file utility and the app-wide state object. The common utilities still use the old constants holder and the old public-path helper, so they no longer build against the new layout. Pre-Android-10 copies should land at the same shared-storage path the share flow uses. Thumbnail corner rounding should keep using the radius the app sets at startup.

Right now copyToMediaStore, on API levels below Q, builds its destination with FileUtils.getPublicPath(fileName). It then copies the source in 4096-byte chunks and broadcasts a media-scanner intent. On Q and later it calls FileUtils.saveToMediaStore. The Glide thumbnail chain rounds its corners with y_2(ImageConstants.cornerRadius). The reworked FileUtils now exposes getPicturePath, for Pictures/<id>.png, and getSharePath, for Movies/<id>.mp4. ShareManager already uses getSharePath for the video case. GameApplication now fills AppState.cornerRadius at startup with Analytics.dpToPx(this, 8). So the fix is to switch the old import to state.AppState, read the radius from there, and point the pre-Q copy at getSharePath. I also need to fix the comment so it names the right helper.

getSharePath appends ".mp4" and picks the Movies directory. I still need to check that callers of copyToMediaStore pass a bare id, not a name that already has an extension. I also need to confirm that saveToMediaStore still exists in the new FileUtils, because the Q+ branch relies on it. The radius is now a runtime value rather than a constant. If the image-loading code ever ran before the application sets it, it would probably see a default of zero and draw square corners. I should also confirm the old constant matched 8dp. A test should check that a pre-Q copy ends up at Movies/<id>.mp4 and that thumbnails pick up AppState.cornerRadius.